Several test classes each carry their own reflection code to pull a route out of the stub server's private routes map, so that a test can put its own handler in front of it. The copies drift, PwdModifyTest does it another way, and each new test would copy it again. There should be one shared way for any test to get the current route for a path.

Today BillActivityTest's record() reads the private "routes" field of StubServer with java.lang.reflect.Field, calling setAccessible and casting the map unchecked. That forces a throws Exception and a @SuppressWarnings. WalletTest, HelpCenterActivityTest and OneBtnAlarmActivityTest each keep a private static route(path) that does the same thing. PwdModifyTest uses Robolectric's ReflectionHelpers.getField inline. Every one of these test classes extends PhoneTest, which already holds the static server. So the lookup belongs there as a protected static route(path) built on ReflectionHelpers, with no checked exception and no suppression.

I could instead make StubServer expose its routes publicly. I'd rather not widen the stub's API only to serve test plumbing. Some of the test classes still not reviewed may have their own copies, so that needs a look. Once the shared helper exists, record() calls route("token/user/bill/list"), no longer needs throws Exception, and the Field import goes. A path with no registered route still comes back null, as it did before. The existing bill tests that wrap the original route should keep passing unchanged.